Recommended profiles come out of the mapper with the wrong identity data. Their name, job title, company, photo, ids and blocked state are empty, even though the source profile has them. The recommended subclass's constructor also labels its arguments as first name, company, photo and so on, which hides that gap. A recommended profile should carry everything its source profile has, plus the recommendation flag.

The constructor of RecommendedRestProfile hands its first fifteen arguments straight to super in the same order, and only isRecommended is kept locally. The mapper fills those slots positionally from the source profile: the tail is restProfile.detailedContacts, restProfile.exhibitorId, then isRecommended. So the values probably land in the right RestProfile fields. The parameter names, though, say firstName, lastName, company, createdDate, photoUrl, bannerUrl, keywords, badges, connections and version. Those read as if the constructor sets the person's name, company and photo. It doesn't: they are RestProfile's own fields, like idMobileConnect, biography, town, countyId, countryId, companyWebsite, twitter, contacts, flagAttendances, detailedContacts and exhibitorId. That misreading is probably why nobody noticed that the fields RestProfile inherits from RestProfileMinimal, plus blocked, are never copied.

I'll rename the parameters to match what super actually takes, without reordering anything, so callers stay compatible. In the mapper I'll set id, userId, accountId, login, the names, jobTitle, companyName, photoUrl, gender, idLinkedIn, isNetworkingEnabled and blocked on the new object. I prefer that to widening the constructor with a dozen more arguments. A test should map a fully filled profile and check both the constructor-passed fields and the copied minimal fields, including blocked.